When a product gallery page scrolls far enough that the pager drops it, that page's video player is never released. Each dropped video page leaves its playback thread running and its entry in playerViews. Pages the pager lets go of should free their players, so browsing a long gallery does not pile up live players.

Right now ProductImagesAdapter.instantiateItem builds a new SimpleExoPlayer for every page. destroyItem only removes the view from the ViewPager. The player is not released, and its entry in playerViews stays, keyed by position. Turning the page already pauses the video. But a page that falls outside the pager's offscreen limit is torn down without freeing its player. The page object itself is just the RelativeLayout, so destroyItem has no easy way to reach the player. I'll put the player in the item view's tag when I build it, then release it from the tag in destroyItem and remove the position from playerViews. This keeps the cleanup local to the adapter and avoids a second map.

For the test, the current gallery is too short. I'll add a fourth image so that turning to page 3 drops page 1. The test should check that playerViews no longer holds 1. It should also check that the player's playback looper thread actually dies. That thread is a direct signal of release() running, better than only checking the map.